The low-battery Flutter screen talks to EventBus and builds its FlutterFragment through one-letter calls (`a`, `b`, `c`) instead of the libraries' named API. Nobody can tell which call registers or unregisters the screen, or which one sets the route, the params, the render mode or the transparency. These calls probably do not match the API the project builds against. The screen should use the same named EventBus and FlutterFragment calls the other Flutter screens are moving to, so it builds and is clear to anyone maintaining it.

Right now `onCreate` subscribes the activity with `EventBus.getDefault().a(this)`. It then calls `setupFlutter` and, afterwards, pushes the page so that `flutterRoute` has already been read. `onDestroy` pops the page and unsubscribes with `c(this)`. `addFlutterFragment` and `replaceFlutterFragment` both build the fragment with `FlutterFragment.b().a(flutterRoute).a(params).a(RenderMode.texture).a(TransparencyMode.transparent).b()`. The overloaded `a` hides which setter each argument feeds. `b` appears both as the entry point and as the final build step. The meaning of these names is unclear, and they probably do not resolve against the EventBus and Flutter boost API the project now expects. The sibling `FlutterActivity` and `FlutterMessageChannel` are moving to `register`, `post`, `withNewEngine`, `url`, `params`, `renderMode` and `build`.

I'll swap each call for its named counterpart: `register` and `unregister` on the bus, and `withNewEngine().url().params().renderMode().transparencyMode().build()` on the fragment. The arguments and their order stay exactly as they are. `addFlutterFragment` and `replaceFlutterFragment` are identical and could be folded into one helper. I'll leave that for later so this change stays a pure rename with no change in behaviour.

The ordering must hold. Registration happens before `setupFlutter`, and the push happens after it. In `onDestroy`, `popPage` still runs before `unregister`. `FlutterMessageChannel.onMessage` reads the last entry of `pageStack`, so the push and pop pairing matters.

A test should check three things. The activity registers once on create and unregisters on destroy. The fragment that gets committed to `fl_container` carries the route from the intent and the params that were passed. It also uses texture rendering with transparent mode.